On the "add pictures" screen of a new CAI statement, the send button (textViewInvia) does nothing when tapped, even once a module scan has been taken and the button looks enabled. A user who has finished attaching pictures cannot send the statement from there. Tapping send should show the same "saved" confirmation as the save-and-proceed action, and confirming should close the screen. This matters because send is the natural last step of the screen, and a dead button leaves people stuck or unsure whether their pictures were kept.

In CaiPicturesMainActivity, click listeners are attached to textViewCaiScan, textViewImpacts and textViewQuit, but not to textViewInvia. The onClick switch already has a case for textViewSaveAndProceed. It builds a DialogConfirmation that tells the user the statement is saved and then finishes. The send view gets no listener, so tapping it is silently ignored. Its enabled state probably follows whether any scans exist, which is why it can look active and still do nothing.

The smallest fix is to register `this` as the listener on textViewInvia and let its id fall through into the existing textViewSaveAndProceed case. I could write a separate handler for send, but for now sending and saving do the same thing here: confirm, then close. Sharing the case keeps one dialog and one finish path, so the two actions cannot drift apart. If send later needs its own behaviour, such as an upload, the case can be split then. I still need to look at what the dialog's confirm action does, so I know the screen finishes only after the user accepts.

Edge cases: the quit path already asks for confirmation when a new statement has pictures, and that must not change. I also want the send button to be enabled only once there is a scan. Otherwise a statement with no pictures could be "saved" through it. The test should assert that enabled state before clicking, so a change in the enabling rule shows up in the test.

In the tests, the quit test and the new send test both need a new statement with one camera scan. That setup is inline in quittingANewStatementWithPicturesAsksFirst today. I'll move it into a helper that opens CaiActivity, taps textViewAddNewStatementBtn and moves to CaiPicturesMainActivity. A second helper takes a photo through the module-scans list and then pauses and resumes the controller. The existing newStatement helper, which goes on to the impact pictures, can reuse the first helper instead of repeating the navigation.

The new test should check several things. The send view is enabled once a scan is present. Clicking it opens a dialog whose textViewConfirmationMessage equals the CONFIRM_ALERT string. Clicking textViewConfirmationGeneral, then idling the main looper about a second, leaves the activity finishing. The quit test should still pass with the shared setup and still see "1" as the scan count. That shows the refactor left its behaviour alone.